A single Oauth2AuthCodeServiceImpl is shared across mini apps. After the first call, every later grant or skip check goes out tied to whichever mini app happened to call first, not to the app that is asking now. A second mini app's authorization is therefore sent under the wrong tiny app id. Each call should go out for its own app while still reusing the connection for repeated calls from the same app. This matters because the gateway decides authorization per app, so a mismatch attributes grants to the wrong mini app.

The service keeps one Oauth2AuthCodeFacade in a field. getOauth2AuthCodeFacade builds it the first time, through RVProxy.get(RVRpcProxy.class).getPBRpcProxy with the RVRpcConfig of that call, and then hands back the same instance forever. A comment in the class says every call is tied to the given tiny app id, but that id is set in the config only when the facade is built. After that, a call for another app reuses a facade built with the first app's id. That is the bug: the cache key should be the tiny app id, not simply whether a facade exists yet.

I could drop the cache and build a facade on every call. That is the simplest fix, but it gives up the reuse the method was written for. A map keyed by app id would keep every app's facade alive for the life of the service. Remembering the app id the current facade was built for is enough. I add a facadeAppId field and rebuild when the facade is null or when TextUtils.equals(facadeAppId, rpcConfig.getTinyAppId()) is false. TextUtils.equals handles a null id on either side, so a config with no tiny app id still caches and still compares cleanly. Apps that alternate will rebuild on each switch. That is acceptable, and it is correct, which the current code is not. The field is not synchronized, and neither is the existing one. I am not changing that here, but callers on several threads may deserve a look.

The test stands up the gateway, then replaces RVRpcProxy through RVProxy.set with a subclass that records config.getTinyAppId() on each getPBRpcProxy call before delegating to super. It runs executeAuth for two different app ids on one service. Then it asserts that the last recorded id is the second app's, which fails today because no second build happens. tearDown must reset RVProxy.set(RVRpcProxy.class, null) so the recording proxy does not leak into other tests.

I also update the Javadoc on getOauth2AuthCodeFacade so it says the facade is reused only for later calls of the same tiny app id.